In the two-button layout of this home-setup dialog, neither button shows its action's title, and tapping the left (secondary) button does nothing. Both buttons should display the titles of their actions, and the secondary button should respond to taps, so users can actually choose either option.

Right now `setupButtons` lets the secondary action decide the layout. When a secondary action exists, it makes both buttons visible and sets their button states, but it never sets any text on them. The primary action's title is applied only in the single-button branch. After the branches, only `rightButton` and the close icon get `this` as click listener. So in the two-button case the left button shows no label and never reaches the dialog's click handling.

I'll set `leftButton`'s text from the secondary action's title. I'll set `rightButton`'s text from the primary action's title, but only when a primary action exists, because in this branch only the secondary action is known to be non-null. I'll also register `this` on `leftButton`. I keep the single-button branch as it is. The `onClick` handler probably still needs a look to confirm it maps `leftButton` to the secondary action. A test should check both labels in the two-button case, that tapping the left button triggers the secondary action, and that a null primary action causes no crash.